On a merchant's store page (for example merchant 202), the toolbar title shows nothing instead of the store's name. The toolbar should display the merchant's name, "Harbor Goods" for that store, so users can see which store they are looking at.

The comment I'm writing into the test records the cause: the merchant the server returns has no invariant name, and the toolbar title comes out empty. My fix probably sits in the page's title binding or the merchant model, in files outside this test. It should use whichever name field the server actually fills when the invariant one is missing. I should still check whether some other screen relies on the invariant name being the only source, and whether a merchant with neither name should leave the title blank instead of showing a placeholder.

In MerchantStoreTest, the existing scenario opens the merchant URL and waits for lnFollower. It then taps btnFollow and waits for the followed label. I'll add a wait, after the page loads, for tvToolbarTitle to read "Harbor Goods". I'll use waitFor, matching the other checks, because the title may arrive after the follower view appears. This needs a TextView import. The test pins down that the title is filled from the server's merchant data, not just that it is non-empty.